The timetable's Realm model class for period start and end times has no comment saying what it stores. It also carries id and timetable-id getters and setters that nothing appears to use. I want it documented and trimmed of dead accessors, like the other model classes, so the models are easier to read and maintain.

TimeFrameRealmObject holds four fields: a @PrimaryKey id, timetableId, beginTime and endTime. It exposes getters and setters only for id and timetableId, and nothing for the two times. Those accessors look like generated boilerplate. Before deleting them I need to search the project for any call to getId, setId, getTimetableId or setTimetableId on this class. Any caller found would have to change or the accessor would have to stay. I'm doing the same cleanup on the sibling models, so this file should match them. A short Japanese class comment explains that it is the start and end time of a timetable period.

I'm keeping all four fields and removing only the methods. Realm builds its schema from the fields, so removing accessors should leave the stored layout as it is and need no migration. Dropping an unused field would change the schema and force one. A check should confirm that the project still compiles and that an existing Realm database still opens without a schema-mismatch error.